HalfVideoPlayActivity's downloads now run through the PRDownloader library, but HalfVideoNoOpListener still implements the old app.download.Callback completion interface. That leaves it unusable as a download hook. It should fit PRDownloader's start-or-resume hook and still leave the screen unchanged when a download starts.

Right now HalfVideoNoOpListener implements app.download.Callback with an empty onComplete. It keeps the activity reference and does nothing. The activity and DownloadListener are moving to com.downloader: DownloadListener becomes an OnDownloadListener with onError(Error). The old Callback type therefore has nowhere to plug in, and the no-op listener should match the hook PRDownloader fires when a download starts or resumes. I will implement OnStartOrResumeListener and rename the empty method to onStartOrResume. The empty body stays, so starting or resuming changes no icons, text or dialogs. I am not adding UI logic here, because DownloadListener already handles completion and the progress listener probably handles progress.

I keep the constructor and the public activity field as they are. Other code may build the listener and read that field, and changing them would ripple outward for no gain. I still need to check that nothing else still constructs this class as an app.download.Callback, and that the activity registers it through the start-or-resume setter on the download request. A test should confirm that calling onStartOrResume leaves the activity's views and the progress dialog untouched.